The newInstance factory of BookmarkedCandidateResultFragment still takes parameters called param1 and param2, and the second argument is kept in a field called mParam2. Neither name says what the value is, so every caller has to read onCreate and onCreateView to learn that the first is the election type id and the second is the state id. The argument and field names should say what they carry, to match the sibling trend fragments that are getting the same cleanup. Behaviour must not change.

Right now newInstance(String param1, String param2, boolean isChartEnable) puts param1 under ARG_PARAM1 and param2 under ARG_PARAM2. onCreate reads them back into selectedElectionTypeId and mParam2 whenever getArguments() is non-null. The first already has a meaningful field name. The second, mParam2, is the state id but is named like a placeholder. The Javadoc explains this indirectly by saying that "param1 becomes selectedElectionTypeId". Renaming the parameters to selectedElectionTypeId and selectedStateId, and the field to mSelectedStateId, makes the code explain itself. The comment then has to be reworded so it no longer refers to param1.

I am leaving the bundle keys ARG_PARAM1 and ARG_PARAM2 as they are. Renaming them would mean touching constants that may be used elsewhere and could affect saved-state bundles, and none of that is needed for readability here. The parameter order and types stay the same, so existing callers of newInstance compile without edits. The default "1" for selectedElectionTypeId still gets overwritten whenever arguments exist, and the numeric-string requirement on it for Integer.parseInt in onCreateView still holds. I keep the comment's warning about both. Any other reads of mParam2 in this class need renaming too. Probably there are none beyond onCreate, but I'll search before finishing.

The other BookmarkedCandidateResultFragment, TrendsFragment and ConstituencyWiseTrendsFragment get the same naming so they stay consistent. A test should check that newInstance with an election type id, a state id and a flag produces arguments that onCreate maps into selectedElectionTypeId, mSelectedStateId and mParamIsBookmarkedCandidate exactly as before.